Processes launched through execNoWait can stall or hang once they write enough to stdout or stderr. Nothing ever reads those pipes, so they fill and the child blocks. Fire-and-forget commands should run to completion without callers having to handle their output.

Right now execNoWait builds a MyProcess and drops it. The javadoc says the process is neither registered, waited on nor read from. MyProcess exposes procOut and procErr streams, and since nobody consumes them, the OS pipe buffers fill up. Once that happens the child blocks on write and never finishes. The streams are also never closed, which probably leaks file descriptors. I don't want to wait on the process, because that would change the no-wait contract. So the fix is to read both streams in the background and throw the data away.

For each stream I'll start a daemon thread that reads into a byte buffer until EOF. It logs any IOException and closes the stream in a finally block. Using daemon threads means a long-lived child can't keep the JVM alive. The stdout and stderr readers have to be separate threads, because a single thread reading them one after the other could still deadlock on whichever stream isn't being read. I'll update the javadoc to match. A test should run a command that writes more output than a pipe buffer holds and check that it exits.